The Location entity, and its sibling entity classes for users, names and pictures, depend on helper types from an unclear `h.v.c` package for null checks, null-safe equality and the marker argument of the default-value constructor. Nobody can tell what those helpers do without digging, and the classes are tied to them. The entities should use the standard Kotlin runtime helpers for these jobs instead. Parcel round-trips, equality and defaults must behave exactly as they do today, because saved and passed-around user records depend on them.

Location calls `g_2.e(parcel, "parcel")` in `createFromParcel` and `g_2.e(out, "out")` in `writeToParcel`, so both act as argument null checks. `equals` chains `g_2.a` over city, state, country and postcode, which must be a null-tolerant comparison because every field may be null. The secondary constructor takes `int mask` and an `e_2 marker`, and each set bit in mask replaces its argument with null. That is the usual shape of a Kotlin default-arguments constructor, so `e_2` is acting as the default-constructor marker type. The classes don't need anything beyond what the names hide.

Each of these roles has a standard counterpart in `kotlin.jvm.internal`. `Intrinsics.checkNotNullParameter` handles the parameter checks, `Intrinsics.areEqual` handles null-safe equality, and `DefaultConstructorMarker` is the marker type. `java.util.Objects.equals` and hand-written null checks would also work for the first two. Using the Kotlin ones keeps every call a one-for-one swap with the same argument names. The marker type matters more. Callers that rely on default arguments pass a `DefaultConstructorMarker`, so that parameter has to be exactly that type. Any other type would break the constructor's signature.

Nothing else should move. Read and write order (city, state, country, postcode) stays aligned with the constructor's argument order. Equality still has to treat two null fields as equal. The mask bits 0x1 through 0x8 keep mapping to the same four fields. User, Name and Picture carry the same imports, the same `g_2` calls and the same `e_2` marker, so I'll swap them the same way and keep them consistent. Other files probably still import from `h.v.c` and need a look. The build also needs to confirm that the Kotlin standard library is on the classpath.

A test should round-trip a Location through a Parcel with all fields set and with all fields null, and check that the result equals the original. It should assert that `equals` holds when matching fields are both null and fails when only one side is null. It should also build an instance through the mask constructor with various bits set and check that exactly the flagged fields come out null. The same checks should cover User, with its nested objects written inline.